Several resource classes assign a value to a local variable only to return it on the next line. This shows up in the empty patchable-field lists and in the JSON round-trip helpers, where it adds noise and triggers static-analysis warnings. The wanted outcome is cleanup across these model classes so each returns its value directly, with no change in behaviour.

In SecurityKeystoreCertificate, getPatchableField builds an ArrayList, leaves a blank line, then returns it. The method that deserializes the last response into a temporary SecurityKeystoreCertificate does something similar: it parses temp.toJsonString() into a JsonObject named object and returns that. Neither variable is used for anything else. The same pattern runs through many sibling classes, including UsageList, SecurityConfig, QosWorkload, Portset, Plex and SecurityTruststoreCertificate, so I am fixing it as one sweep rather than class by class.

I inline each return expression. I do not switch to a shared immutable empty list, because callers might add to what getPatchableField returns. Keeping a fresh mutable ArrayList per call keeps that contract exactly. The Gson parsing calls and their order stay the same, so the JSON output is identical. Once the local is gone, the JsonObject import in each file probably needs a check for an unused-import warning. Existing serialization tests should pass unchanged. A test that getPatchableField returns an empty, mutable list would pin down the contract.